Two problems with push notifications from Firebase. A data-only message with no notification payload crashes the messaging service when it arrives. Also, when several notifications are waiting, tapping any of them opens the app with the extras (such as "log_id") of an earlier message instead of its own. Data-only messages should be ignored quietly, and each tap should carry the latest message's data.

In onMessageReceived, the service calls remoteMessage.getNotification().getTitle() and similar methods without checking for null. getNotification() is null for data-only FCM messages, so these throw a NullPointerException. Since there is no notification content to show, the simplest fix is to return early after the log line when getNotification() is null. Building a notification from getData() instead would be a new feature and is not what is wanted. The early return skips the "log_id" extra as well, which is fine because nothing gets displayed.

The PendingIntent uses request code 0 for every message and only FLAG_ONE_SHOT. Android treats matching intents as the same PendingIntent, so a waiting one keeps its old extras. Adding FLAG_UPDATE_CURRENT writes the newest intent1 extras into it. Using unique request codes is the other choice, but that changes how PendingIntents are reused, so I'll stay with the smaller fix and update the comment to match. Tests should check that a data-only message returns without throwing, and that after two messages the PendingIntent carries the second "log_id".